When several alarms fall due at the same moment, the sound depends on whichever of them happens to be handled last. A quiet or Silent alarm can therefore turn down or mute a louder one set for the same time. Coinciding alarms should sound once, at the loudest volume among them. Default counts as the loudest, and a Silent alarm should never lower the volume. Every due alarm should still open its own dismiss screen and, if one-time, be switched off.

Today `AlarmReceiver.onReceive` walks the due alarm ids. For each enabled one it calls `AlarmKlaxon.playVolume` with that alarm's volume from column 6, then opens `AlarmAlert`. Each call replaces the previous one, so the final volume belongs to the last alarm in the list, not the loudest. A Default alarm followed by a Low or Silent one at the same minute ends up quiet. That is the bug.

The fix is to stop playing inside the loop. Instead I track the loudest volume and its alarm id. I start at `AlarmKlaxon.SILENT` and call `playVolume` once after the loop, and only if something louder than Silent was found. Default (volume 0) wins outright. Once it is chosen, nothing can replace it. Otherwise a strictly greater value replaces the current one, so a Silent alarm never displaces anything. If every due alarm is Silent, nothing plays, but the alerts still open and one-time alarms are still switched off. The loop keeps starting `AlarmAlert` and disabling one-time alarms exactly as before. Only the playback moves out.

The existing test for one-time alarms at one time should pin this down. I add a third alarm and set the second to Low (2) and the third to Silent through `Alarms.setAlarm` at the first alarm's time, rather than by clicking its button. Then the test asserts the following. The player's left volume is still 1, because Default wins. All three alarms end switched off. No further wakeup is scheduled. An `AlarmAlert` starts for each alarm, the Silent one included, newest first.